When several scripts use the DDE wrapper and one of them unloads, the DDE server is shut down for all of them. The scripts still loaded stop receiving DDE calls until someone runs &initdde again. The server should stay up while any script remains loaded.

Right now scriptUnloaded runs for any script that goes away. Each time, it calls DdeJniWrapper.uninit() and sets the static loaded flag to false. That flag and the server are shared by every script, so one script unloading kills DDE for the others. The loader already keeps ourScriptInstances, which is probably filled in scriptLoaded, so I can find out whether this is the last script. On unload I remove the script from that collection and only uninit and clear loaded once it is empty. I prefer this to a separate counter, because removing by instance also stays correct if a script unloads twice. I still need to check that scriptLoaded adds to ourScriptInstances and what kind of collection it is.

The test should load a second script, unload it, and show that &ddecall still gets through. Then it unloads the first script and shows that calls are dropped. Finally it shows that &initdde brings the server back.